The presenter is stored twice on every receivable special-fee row. The base row adapter keeps an unused protected presenter field, and the receivable adapter keeps its own typed copy under a long name. Keep a single, clearly named presenter reference so the adapters stay easy to read, without changing how edits trigger recomputing totals.

FaQiXieYiAdapter declares a protected final BasePresenterImp presenter and sets it in its constructor. SelectYunDanItemAdapter does the same. Neither class appears to read that field; it is probably dead. YingShouLuRuAdapter subclasses FaQiXieYiAdapter and keeps its own field, yingShouLuRuPresenter, typed as YingShouLuRuPresenter, because changed() needs getChange(), which the base type doesn't offer. So the subclass holds the same object twice. I'm taking the base field out of both base adapters while each constructor still accepts the presenter argument. Only then can the subclass field be renamed to presenter without hiding an inherited one.

Casting the inherited field in changed() would also work, but it's noisier and gives up the compile-time type. Any other subclass or caller that reads the protected presenter on these adapters needs a check before the field goes. A test should confirm that editing a row still reaches YingShouLuRuPresenter.getChange().